The garra-rio state cleaning supervisor no longer builds against the project's current dependencies. Its imports point at packages that have since moved: the provider annotation, the logger and the tracing journal. Its calls also use method and parameter names the collaborator classes no longer offer. The supervisor should compile again, be visible to the injection setup, and keep its current behaviour of starting an audit session and resetting RSSI when a vehicle is scanned.

Right now the supervisor takes `Provides` from `injection`, `Logger` from `logging` and `TracingDataJournal` from `tracing`. When a vehicle comes in, it calls `garraRioAuditLogger.beginSession` with a `coordinates` argument, `velbeTiaScannedRssiLogInteractor.logScannedVehicle(vin)`, and `fetchedRssiRepository.setRssi(null)`. Sibling files are moving to the same targets: `javax.inject.Singleton` aliased as `Provides`, `app.logging3.Logger2` aliased as `Logger`, and `event.log.TracingDataJournal`. I'll follow that pattern. The aliases mean the annotation site and any `Logger` usages stay untouched. The class also drops `internal`, which probably lets the wiring code in another module see it.

The call sites need matching updates. `beginSession` now takes `vehicleLatLng`, still fed from `it.coordinates`. The interactor's method is now `setTargetDeviceName(vin)`, which I still need to confirm does the same thing as the old logging call. The repository exposes `rssi` as a property, so the reset becomes an assignment. The ordering matters: RSSI is cleared only after the scanned vehicle is handed to the interactor, as the comment says. A test should cover a scanned vehicle with a hardware version. It should check that a session starts with that VIN and location, that the interactor receives the VIN, and that the repository's `rssi` ends up null.